On the crash screen, the three buttons do not act as their labels say. The labels come from texts 308 to 310. Button 1 is labelled as sending the report, but it restarts the app. Button 2 is labelled as restarting, but it opens the share chooser. Users who try to send a crash report end up relaunching the app, so the report is lost. Each button should do what its label says.

Right now the onClick of WebscanCrashDisplayActivity handles crashBtn1 by getting the package's launch intent from the PackageManager. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts that intent and finishes. crashBtn2 builds an ACTION_SEND text/plain intent with the title as subject and the report as text, then shows a chooser. crashBtn3 just finishes. The button captions are texts 308, 309 and 310 in that order, and with those captions the send action and the restart action sit on the wrong buttons.

I could relabel the buttons by swapping which text goes to which view. I'd rather keep the text-to-button mapping and swap the two handler bodies. The captions already follow the numbering, and the new exception-handler test checks that crashBtn1 shows 308, crashBtn2 shows 309 and crashBtn3 shows 310. Swapping the behaviour leaves that mapping as it is, and it leaves the layout and the string tables alone. Both handlers end with break, so moving them is mechanical. The restart branch still calls finish() and the share branch still does not, which keeps the crash screen open behind the chooser. I'll also update the class Javadoc to describe the new order and cite texts 308–310. A test should click crashBtn1 and expect an ACTION_SEND chooser carrying the report. It should click crashBtn2 and expect the launch intent with those flags.